The MD5 helper in the tracker gives wrong hashes. For strings with multi-byte characters, such as Korean text, it hashes only part of the bytes. When the digest starts with a small byte, the result is shorter than 32 characters. It should return 32 lowercase hex digits over the whole string.

Also, when a stored time window is still valid, tracking restarts without the tracker data being marked as authenticated. That session should count as authenticated.

Right now the MD5 code calls m.update(s.getBytes(), 0, s.length()). That passes a char count as a byte count. For a string like "알람", getBytes() returns more bytes than there are chars, so the tail is never hashed. Then BigInteger(1, digest).toString(16) drops leading zeros, so the length of the output varies. I'll hash the full byte array and format with "%032x" so the output is always 32 digits. The same pattern sits in Utils.getMD5Hash, so I'm fixing it there too and updating both comments. getBytes() still uses the default charset; I'm not changing that here. A test should pin the exact hash of "알람", which catches the truncation, though not a padding slip, since that hash has no leading zero.

In tracking_Start, a stored start_date/end_date window that passes setCheckTime goes straight to sendExec and skips auth. Nothing sets bAuth there. The other path clears all three flags and goes through auth, and that path probably sets bAuth later in setTrasnMsg. So on this shortcut bAuth is probably left false, even though the window stands for an earlier successful auth. I'll set mTrackerData.setbAuth(true) before sendExec, with a null check on mTrackerData. I'm not clearing and rerunning auth instead, because that would defeat the point of the stored window. The doc comment should also say that a valid window counts as authenticated.